When a partner buys product keys that come with tokens and pays from the wallet, the purchase status screen should offer to change the delivery address for those tokens. Choosing a new address there should update the token order that was just placed, keeping its quantity. Today this path is only exercised by opening the status screen by hand with made-up extras, so nothing shows that a real wallet purchase leads to the link or that the change lands on the right order. The wanted outcome is that the real purchase flow reaches the link and updates that order.

The current test signs in as P1002, orders one token through the purchase-token screen, and then builds PurchaseProductStatus itself. It fills in paymentID, amount "649", tokenQty "1" and tokenID, using the invoice for both IDs. It clicks tv_pps_delivery_new_address, fills in ChangeTokenDeliveryAddress, and checks the address through the first row of the purchase-token list. None of this shows what a real purchase passes to the status screen. If the product-key wallet payment sends different extras, or none that tie the screen to the token order, the link could be hidden or point at the wrong order, and the test would still pass. That gap is probably the cause: the test proves only that the screen works when given the extras it expects.

I plan to drive the real flow. As P1012, I use the helpers in PurchaseProductKeyTest: orderWithOneProduct, proceedToPay, then payFromTheWallet, which returns the PurchaseProductStatus that the purchase opens. The link may appear only after the status screen loads something, so I wait with Screens.idleUntil until the link isShown before I click it. Clicking a hidden view would prove nothing. After that the address change runs as before: pick Maharashtra and Pune, enter "7 FC Road", expect the toast "Token Delivery address updated successfully.", and expect the screen to go to Home.

For the final check I read the server's held tokenOrder for P1012 instead of the purchase-token list. That checks the order the purchase created and avoids relying on which row the list shows first. The stored order must still have quantity 5 and the address "7 FC Road, Pune, Maharashtra - 411004". The quantity check matters because an address update must not reset or overwrite the order's quantity. This needs server.held to be available to this test class, and it needs the payFromTheWallet and proceedToPay helpers in PurchaseProductKeyTest to be reachable from here, so I still need to look at both. The Activity import is no longer used and JsonObject is needed.

If the test fails, the fix probably belongs in the wallet-payment path of the product-key purchase. That path must carry the token order's identity and quantity into the status screen so the link appears and ChangeTokenDeliveryAddress updates that exact order. The test should fix three things: the link is visible after a real wallet purchase, the change reaches Home with the success toast, and the held order keeps its quantity while getting the new address.